The payment service's order methods (createInternalOrder, uploadPayCertificate, createInlinePayOrder) have parameter names that no longer describe the values passed in. The caller sends role id, server id, channel, currency, order type, CP trade number and so on, but the service calls them productId, currencyType, paymentChannel, gameToken and the like. In the inline web-pay path the last two values are now a sub-channel code and a region. These methods pass many same-typed values by position, so misleading names invite silent swaps. Parameter names should match the fields they carry, and no value should move.

Each method in this service takes a long list of strings and ints and forwards them by position into a params object: CheckPayParams for createInternalOrder, SubmitOrderParams for uploadPayCertificate, and InlineWebPayOrderParams for createInlinePayOrder. The comments already warn that neighbours share a type, so a swap still compiles. The parameter names are the problem. The component calls createInternalOrder with roleId, serverId, orderFrom, a currency, tradeType, cpTradeNo, payType, productId, ext, uid, then a refund trade number and an event session id. The service names those slots productId, currencyType, paymentChannel, paymentProvider and so on. Almost none of the names match what actually arrives.

I want to rename the parameters without reordering anything. The values must reach each constructor in the same positions as today. I rename the method parameters and the constructor arguments together, so each slot keeps its position. createInternalOrder becomes appRoleId, appServerId, channelType, currency, orderType, outTradeNo, paymentType, productId, remark, userId, refundTradeNo, eventSessionId. That follows the order the component already uses.

uploadPayCertificate still takes eleven values: channelType, outTradeNo, paymentType, productId, receipt, tradeNo, channelTradeNo, orderType, appServerId, appRoleId, remark. Its comment explains how its order differs from createInternalOrder, and it still names viewId and orderId and mentions count, description and extra. I rewrite it to say that channelType and outTradeNo come first and that server comes before role here, which is the opposite of createInternalOrder. Its callers still need a look to confirm that what they pass in each position matches these names.

createInlinePayOrder takes the same first ten values as createInternalOrder, then subChannelCode and region. The component's version of that method now passes subChannelCode and region where it used to pass appId and event_session_id. The literal null for InlineWebPayOrderParams stays in the eleventh position, just after userId, so the comment about the eleventh argument still holds. I leave the null in place and only rename the slots around it.

I could reorder the parameters to group them logically, or add a builder. Either would touch every call site and change more than the naming. Positional forwarding is exactly where a reorder could send the wrong field unnoticed. Renaming in place keeps the wire payload identical for the first two methods. In the inline path only the two trailing values the caller supplies change.

The component changes in the same step: its Javadoc and parameter names for currency, refundTradeNo, subChannelCode and region, and queryGameProductSkuInfo taking region. The field names inside CheckPayParams, SubmitOrderParams and InlineWebPayOrderParams probably line up with the new names, but I still need to check each one. A test should build each params object through the service with distinct sentinel values and assert that each one lands in the expected field. It should check currency especially, because the component's comment says it is sent in the currency slot. It should also check that the eleventh inline argument is still null, and that subChannelCode and region reach the last two positions.